The ColorTransform class in the render package refers to its color spaces and white points through the types t60 and kk4. Those names say nothing about what the types are. Anyone reading the conversion code or the white-point scaling has to look elsewhere to learn that one is a color space and the other a reference white. Please give both types descriptive names and update ColorTransform, its fields, constructors and helpers, to use them. Behaviour should stay exactly the same. The only aim is to make the color-conversion code readable and easier to maintain.

ColorTransform has four public fields; three of them, from, to and adapter, are typed as t60. It has a four-argument constructor and a three-argument one. The three-argument constructor passes the destination as from, the source through toXyzIfNeeded as to, the destination through toXyzIfNeeded as adapter, and a scale from computeWhitePointScale. The conversion method reads the components and alpha of a packed color, calls to.d to get two packed floats, and finishes with adapter.f. computeWhitePointScale casts one of the spaces to WhitePointColorSpace and reads its referenceWhite, typed as kk4, calling a() on it to get the source values. Nothing is broken. The problem is that t60 and kk4 are opaque, and every signature here takes them. From how they are used, t60 is a color space and kk4 is a white point.

I will rename t60 to ComposeColorSpace and kk4 to WhitePoint. These are whole-type renames, so the class files themselves have to be renamed along with every file that refers to them. That probably includes WhitePointColorSpace, whose referenceWhite field would then be typed as WhitePoint, and CoroutineUtils, BaseLauncher and ColorUtils wherever they touch these types. I still need to search the project for every use. Another option would be to add wrapper types or aliases alongside the old names. That leaves two names for one thing, and Java has no type aliases, so a plain rename is cleaner. I will not rename the member names d, f, a and b in this pass. Their meaning is less certain, and the task is limited to the two types.

Since it is only a rename, runtime behaviour must not change. That covers the packed-long layout from d, the hasId check against 12884901888L, the early return when both spaces are XYZ or neither is, and the ClassCastException when the matching space is not a WhitePointColorSpace. The one risk is reflection or serialization that depends on class names. I still need to search for string lookups of t60 or kk4 before I rely on the compiler alone. The imports at the top of ColorTransform come from the same package, so they will just switch to the new names.

Tests should confirm that converting a few fixed colors gives the same packed results as before. They should cover a source and destination that are both XYZ, which gives a null scale, and one mixed pair, which checks the white-point scaling through WhitePoint.a() against ColorUtils.DEFAULT_WHITE_POINT. A compile of the whole project is the main check that no reference was missed.